ManagementCampusAdapter keeps its list of link names in a field called payDetailList. The name looks copied from a payment adapter and does not describe what the adapter shows. The field should be named for what it holds, so readers and maintainers are not misled.

Right now ManagementCampusAdapter stores the List<String> it receives in a field called payDetailList. The constructor parameter has the same name. onBindViewHolder puts each entry into viewHolder.examName, and getItemCount returns the list's size. These strings are the names of the campus management links, not payment details, so the name is misleading. It probably came from copying another adapter. ChildrenCourseAdapter and ChildrenParentAdapter have the same leftover name, so I am cleaning those up at the same time. For them I am also renaming the fragmentOneView ViewHolder parameter to itemView.

I am only renaming here, to linkNames in both the field and the constructor parameter. I am not renaming examName. That is a ButterKnife-bound view field, and changing it could mean touching the binding and the layout, which is more than this cleanup needs. The field is private, so nothing outside the class should be affected. Callers only pass the list positionally, so their code stays the same. Behaviour does not change. Binding and item count still read the same list, so a compile check should be enough, along with a quick look that the rows still render.